The splash screen's network code is hard to read. Its Volley string requests pass the HTTP method as a bare number (0 and 1), so a reader has to remember which verb each number stands for. The request queue is also built through a fully qualified class name inline. The code should say its intent plainly while sending exactly the same requests as it does today.

In SplashActivity, the installs-count request is built with `new StringRequest(0, ...)`. The apps-settings request in `fetchAppsData` uses `new StringRequest(1, ...)`. The queue is created with `com.android.volley.toolbox.Volley.newRequestQueue(this)`. In Volley, 0 and 1 are the values of `Request.Method.GET` and `Request.Method.POST`. Using the named constants changes nothing at runtime; it only makes the verbs readable. `Request` is already used as a type for `req`, so it is probably imported here already. For `Volley`, a plain import lets the call go through the short name. The retry policy and URLs stay untouched.

The same pattern appears in other places, so I'll tidy them in the same pass. SecAppsActivity and ExitAppsActivity pass 0 and name their request `jsonObjReq` even though it is a `StringRequest`; I'll rename it `request` and update the `addToRequestQueue` call to match. MyApplication also builds its queue with the fully qualified `Volley` name. There is no new logic to test. A compile check, plus confirming that the splash requests still reach the server with the same methods, should be enough.